PackageListAdapter does not compile, because its constructor calls super(PackageDiffs.DIFF_CALLBACK) after other statements have already run. Java requires the superclass constructor call to come first. The adapter needs to build again while keeping its current behaviour and diff callback.

Right now the constructor of PackageListAdapter calls com.bumptech.glide.e_2.E0() and F0() twice. Each call computes a key and passes either an empty string or a c_2.v0 result, depending on whether key * 5 % key == 0. Only after that does it call super(PackageDiffs.DIFF_CALLBACK). That order is illegal, since super must be the first statement in a Java constructor. The compiler rejects the class, and any code that uses this adapter probably fails to build along with it. The fix is to move the super call to the top and leave everything after it where it is.

I could fold those key calls into the argument of super instead, but they do not feed into the argument. They only need to run before the field assignments, so moving super first keeps their order relative to each other and to the assignments to resources, selectCallback and viewCallback. One edge case still needs a look: the key expression divides by the key, so if E0() can return 0 the constructor would throw. I am not changing that here. A test should construct the adapter, check that the three fields are set, and check that it runs PackageDiffs.DIFF_CALLBACK.